Several names in the QR-code payment screens describe the wrong thing. In the master pay-result screen, the counter, limit, flag and start method for the progress-bar animation are all named as if they were about payment-status polling. That screen also has a separate flag that really does stop polling. In the QR pay screen, the method that starts the payment-status poll thread is named as if it only showed a loading indicator. In the result screen, the label that shows success or failure is named after a bank card number.

The names should say what each piece actually does, and behaviour should stay exactly the same. That way the next person changing the payment flow does not confuse the progress animation with the real polling.

In QRCMasterPayResultActivity, `pollCount`, `pollLimit`, `polling` and `startPolling()` all belong to the spinner. `startPolling()` checks the volatile `polling` flag and starts a single ProgressBarRunnable. That runnable sets the bar's max to 100, copies it into `pollLimit`, and steps `pollCount` on every pass until the flag goes false, wrapping back to 0 at the limit. The actual poll loop is stopped by `pollingActive`, which `onPaySuccess` and `showPayResult` clear together with `polling`. Two flags with nearly the same name and different jobs invite someone to merge them or clear the wrong one. I could fold them into one flag, but they control different threads, so I'll keep both and rename the animation state to `progress`, `progressMax`, `progressRunning` and `startProgress()`.

ProgressBarRunnable reads and writes those activity fields directly, so it has to change together with the activity, including its class comment. In QRCodePayActivity2, `showLoading()` only logs and starts a PayStatusPollThread, so `startPolling()` is the honest name there. Its callers in QRCodeHandler, CancelPayListener and QRCodePayCallback need updating, and I should search for any other callers. In QRCodePaySucActivity2, `textBankCardNum` holds the "交易成功/交易失败" text, so I'll rename it to `textResult`.

This is a pure rename, so any test should pin down unchanged behaviour. Only one progress thread should start per loading state. Clearing the flag in either the success path or the result path should stop the thread. The bar should still wrap at its max. The poll thread should still start after the QR code is drawn, when a cancel is rejected, and on network failure.